The game big-event adapter reads the current and previous page id, name and type for the link-click event from the old page tracker. The rest of the app is moving to a single source for page state, so this event should draw from the same place and its analytics fields stay consistent with other events.

When a big-event link is clicked, GameBigEventAdapter calls EventLogger.logBigEventLinkClick. It passes the game id and name, then pageId, pageName and pageType for current() and previous(), all taken from page.PageTracker. The same kind of lookup is being moved from various PageTracker imports to app.crash.GlobalActivityState in the search view models, the subject click action, the related-version adapter and GameDetailFragment. If this adapter keeps the old tracker, its click event could report different page context than the events logged around it.

I am swapping the import and the six receiver calls. The current()/previous() accessors and the pageId/pageName/pageType properties stay the same, and so does the argument order. I still need to confirm that GlobalActivityState really exposes current() and previous() with those fields, because the other call sites use currentPage()/lastPage() or getInstance(). A test should check that the logged current and previous fields match the tracked pages after navigating between two pages.